The score-result buttons only say which action they trigger. The text each button shows has to be picked somewhere else, so the same action could get different labels depending on where it is drawn. Each action should carry its own label, so every button for a given action reads the same.

Right now ScoreResultActionEnum is a plain enum with RecordAgain, NextPart, NextFragment and CompleteAll. It says what the question should do next but nothing about how the button is labelled, so whatever renders AnswerState.ScoreResultButtons probably has to map actions to strings on its own. I'll give the enum a @StringRes stringResId constructor parameter: re_answer for RecordAgain, next_question_fragment for both NextPart and NextFragment, and complete_all_question for CompleteAll. Keeping the label on the action is simpler than a separate when-mapping that can drift out of step when a new action is added. The Kotlin compiler will then make any new constant declare its label.

NextPart and NextFragment intentionally share one label. The file now needs imports for androidx.annotation.StringRes and the app's R. Any existing code that maps actions to labels still needs a look, so it can read stringResId instead. A test should check that each constant resolves to its expected resource id, especially that the two "next" actions both map to next_question_fragment.